In the alarm view model, the field that remembers the player's state before an alarm is named `mediaType`, but it actually holds a playback state. When the alarm ends, it is compared against a bare `2`. This misleads readers about what is stored and what the check means. The name and the comparison should clearly describe a playback state, with behaviour unchanged.

In `applyAlarm`, the value of `mediaViewModel.getPlaybackState()` goes into a field called `mediaType`. Later, the restore logic calls `playMediaById` when that field equals 2 and `prepareMedia` otherwise. The name implies a media category, and the literal 2 gives no hint which state it means. I want to rename the field to `playbackState` and compare it against `PlaybackStateCompat.STATE_PAUSED`, which needs that import. I expect that constant to have the value 2. If so, the decision in the restore logic is identical: same state, same branch, same default of 0 before anything is captured.

I'm deliberately not changing which state triggers a resume. Whether resuming on a previously paused state, rather than a playing one, is what the product wants still needs a separate look. Folding that into a rename would hide a behaviour change. The comment above the check still says "2". It stays consistent as long as the constant equals 2, though it could later name the state instead. A test should pin down that a captured paused state leads to `playMediaById` and any other state leads to `prepareMedia`.